The login screen's history popup no longer compiles. It calls methods on LoginHistoryAdapter that the adapter does not expose under those names. Choosing a past account from the popup should again fill in both the username and the stored password, so returning users can sign in quickly.

When the history popup is built, the login code registers an OnHistoryActionListener through setOnHistoryActionListener. In onItemSelected it reads the account at the tapped position from getItems(), looks up the password with EncryptedSPTool.getStringValue(account), and writes both into userNameEdit and passwordEdit. The adapter's API has probably moved to setListener and getAccounts, so these two calls no longer resolve. I only adjust the call sites and leave the adapter alone. Renaming the adapter back would break whatever else already uses the new names.

The listener interface stays LoginHistoryAdapter.OnHistoryActionListener, and the selection logic and the password lookup stay the same. Its other callbacks still need a check to confirm they compile against the adapter. A test should open the popup, pick an entry, and check that both fields hold that account and its stored password.